The live-stream end screen, and the live room code around it, use local names that say nothing: a request called request2, a flag called z, a member entry called temp, a helper called through an accessor-style name. This makes the code hard to read and review. The names should describe what each value is, with behaviour left exactly as it is.

In LiveEndActivity, the anchor branch of the click handler builds a LiveDeleteRequest with code 10021. It sets the user ID and live ID from MySelfInfo and CurLiveInfo, then queues the request through RequestManager. The local holding it is named request2, though there is no first request. isFastDoubleClick starts a boolean z at true and sets it to false only when at least 2000 ms have passed since lastClickTime, updating lastClickTime at the same time. So z really means "this click is a fast repeat." I'll rename them deleteRequest and fastClick. This is a pure rename, so the request code, the 2000 ms comparison and the order of assignments must not change.

The same cleanup reaches other parts of the live room. In the self-join task, temp becomes self. In the chat item click, the accessor-style call on LiveActivity becomes requestFollowState, so that static method itself has to be renamed in LiveActivity too. Any other callers still need a look. The existing behaviour should stay pinned: a click exactly 2000 ms after the last one counts as not fast, and a click before that counts as fast without moving lastClickTime.